The constructor parameters and fields of ContactBrowser have names that do not say what they hold. formatType chooses which form a picked contact opens. recordTemplate is the key of the person a PersonForm shows. recordNote is the birthday carried into the form. This makes the class hard to follow, and it disagrees with the names FileBrowser and the forms use for the same values. I want the names to say what the values are and to match across these classes. How contacts are listed and which form opens must not change.

ContactBrowser takes an int and two strings. The int is formatType, and when a contact is selected it picks the form: 1 opens a BirthdayForm through fillFields, and 2 opens a PersonForm through setValues. The strings are recordTemplate and recordNote. The class's own Javadoc already says the first is the key of the person a PersonForm shows and the second is the birthday. So the names are simply wrong. recordTemplate goes in as PersonForm's userName argument, and recordNote lands in the birthday slot of both fill calls. FileBrowser is being renamed the same way, to receiverType, userName and recordBirthday, and the forms now use userName. ContactBrowser should use the same vocabulary so a reader can follow one value from class to class.

The fix is a plain rename. formatType becomes receiverType, recordTemplate becomes userName, and recordNote becomes recordBirthday. This covers the fields, the constructor parameters, the two branch conditions, the two receiver calls, and the Javadoc lines that mention them. I am not turning the magic 1 and 2 into constants or an enum. That would touch every caller for little gain, and FileBrowser keeps the same integer values. The positional order of the constructor stays as it is, so existing callers still compile and pass the same values. Only the parameter names differ. Callers probably need no edits, but I should check them for comments that use the old names.

Behaviour must stay the same. Selecting a contact with receiverType 1 fills a BirthdayForm with the name, phone, birthday and template index 0. With receiverType 2 it opens a PersonForm keyed by userName, with the same values. Any other value does nothing. A test should build a ContactBrowser with each type and a known birthday string, then check that the birthday ends up in the form's birthday field, not the phone field, and that the PersonForm is keyed by the user name that was passed in.